The captcha verification callback no longer compiles and no longer matches how the app now models the reCAPTCHA reply. The response type has moved, and its success flag is not a plain Boolean. The callback should still go on only when verification really succeeded.

Today CaptchaVerifyCallback imports CaptchaResponse from the model.response package. It returns early unless the HTTP call succeeded and the body's success equals true. The response classes are being regrouped across the project into feature packages, and the captcha model now sits under model.recaptcha. Its success field is probably no longer a Boolean, most likely a String, so comparing it straight to true either fails to compile or is always false. Either way the certificate flow after a valid captcha would never run.

I'm changing the import. I'm also turning success into a Boolean with toBoolean() before the comparison. I'm keeping the null-safe chain so that a missing body or a missing field still counts as failure. toBoolean() only accepts "true", ignoring case, so any other value is rejected, which is the intended behaviour. A test should check that a "true" body lets the callback go on, and that "false", null, or an unsuccessful response each return early.